When a purchase completes while the near-me screen is open, the screen only refreshes its ad banner layout. The list itself keeps showing stale content. After a purchase, the screen should reload its list so the user sees a state that matches what they just bought.

Today `billingListener` in NearMeFragment is an anonymous `BillingListener`. Its `onPurchasesUpdated` only calls `tabAdapter?.refreshLayoutForNativeAds(requireContext())`. That re-evaluates banner visibility but never reloads the list. It also calls `requireContext()`, which throws if the callback arrives while the fragment is detached.

I want the purchase callback to trigger a list reload instead. The reload goes through the screen's existing reload path, which the other comment says already drives location and user-selection updates with the current permission state. Rather than write a second anonymous object, I'll use the shared `com.garlano.ituner.ActivityPoster`, constructed with this fragment and a selector of 2. What 2 means isn't obvious from the name, so I'll document it in the comment as the purchase callback. Because the declared type changes, the `BillingListener` import goes away. I still need to check that whatever registers `billingListener` with the billing registry accepts the new type. I also need to check that the selector really routes to the reload.

A test should pin down that a purchase update reloads the list. It should also confirm that a callback arriving while the fragment isn't attached doesn't crash.